The fragment argument for the selected drawer position is stored under the key "planet_number", a leftover name that says nothing about what it holds. The second parameter of showFragment is also called title even though it carries the URL. Both should be renamed so the code reads correctly and is easier to maintain. Behaviour must not change, and the activity tests must keep passing.

Right now MainActivity.showFragment puts the drawer position into the WebFragment's Bundle under "planet_number" and puts its second parameter, named title, under "selectedURL". WebFragment.onCreateView reads "planet_number" to decide whether to inflate the home layout for position 0. MainActivityTest also reads "planet_number" in several places: the initial page at 0, after clicking drawer row 5, and in the back-navigation test where it checks 7 and then 0. The name is probably an unclear leftover, and "title" is wrong outright, because DrawerItemClickListener passes the row's tag, which is the URL. I'll rename the key to "position" and the parameter to url. Keeping the key as a string literal in each place is the smallest change. A shared constant would be tidier but would add something new, which a rename doesn't need.

The key is matched by string, so the writer in showFragment, the reader in WebFragment and every test assertion have to change together. If one is missed, getInt quietly returns 0 for a missing key, the home screen shows on every page, and some asserts would still pass by accident. The tests need to check the real positions under the new key, such as 6 and 7, and not only 0. I'm also folding a few small cleanups into the same pass, such as inlining temporary variables and using typed ArrayLists.